Resending the sign-up code is unreliable. On the code screen, when the server refuses a resend (for example because the account was already verified on another device) or the server cannot be reached, the user gets no proper message and the resend link may stay disabled, so they cannot try again. Resend should also work on a device with no modem, where no IMEI can be read. Separately, the registration success screen should move on to country selection exactly once, even if it is paused and resumed. Users need to be able to recover from a failed resend.

In PinVerificationViewModel, the resend subscription only emits when `response.success` is true. A refused resend therefore produces no LiveData value at all, and the screen never hears about it. A parse failure in that handler emits an error tagged "submit_otp_login" instead of "resend_otp". A transport failure goes through `sendErrorResponse`, which always uses a null tag. The comment in the view model says observers use the tag to tell which request a state belongs to. So the code screen probably cannot recognise any of these failures as resend failures, and probably never re-enables `tvResendCode` after them.

I'll add an `apiFailure` branch tagged "resend_otp" for a refused response, and retag the catch block as "resend_otp". I'll also give `sendErrorResponse` an optional `requestType` that defaults to null, so submit errors keep their null tag and resend errors get theirs. The alternative is to give every error the resend tag, but that would mislabel submit failures for observers that rely on the null tag.

While I'm in `sendErrorResponse` I'm fixing a related problem. `errorMessage` is a `var`, and an HttpException overwrites it with the server's text. That text then sticks, so a later network failure shows a stale server message instead of the connection string. The same pattern exists in OnBoardingViewModel, SetNewPasswordViewModel and SignInViewModel. In each, I'll make `errorMessage` a `val` and build the message in a local variable for that one error. The activity side also needs a look. It should re-enable `tvResendCode` on a "resend_otp" failure or error and toast the message. It should tolerate a missing IMEI when sending the resend. RegistrationSuccessActivity probably schedules its move to country selection in a lifecycle callback that runs again on resume, so that needs to fire only once.

For the tests, I'll write a `codeScreen` helper. It signs up, opens PinVerificationActivity, and either permits the phone-state read or grants READ_PHONE_STATE and opens whatever the screen starts, to simulate a device with no modem. It then idles the looper 35 seconds so the countdown ends, and returns the screen and the user ID. The no-modem test expects the "A new code has been sent" toast. The refused test first verifies the code through RegistrationRepository using `Backend.lastOtp`, then taps resend. It expects "This account is already verified, please sign in" and an enabled resend link. The cannot-connect test stops the Backend and expects `can_not_connect_to_server` with the link enabled. It restarts the Backend with `Backend.start(80)` in a finally block so later tests are unaffected.

The success-screen test builds the activity, pauses and resumes it, and idles two seconds. It asserts that the first started activity's action is SELECT_COUNTRIES and that no second activity was started. Two seconds is my test's wait, not a known delay in the activity, so I should confirm the activity's actual delay fits in that window.